The listener callbacks in this web UI class name their first integer argument `ts`, which reads like a timestamp. It actually carries the HTTP result of the request, and that is how other parts of the SDK are now naming it. Anyone reading or extending these callbacks can easily misread what the value means or pass the wrong thing along. I'd like every success and error callback here to use an accurate, consistent name for that argument. What each callback forwards, swallows or rewrites must stay exactly as it is today.

Each page method in this class registers an anonymous SelvasResponseListener through setSelvasResponseListener. These cover the agree page, article content, both article list variants, the web URL page, the login guide, set account and the profile page. The picker flow passes one to AccountV2.getInstance().localUser. Almost all of them hand their three arguments, `ts`, `code` and the JSONObject, straight to the caller's listener. A few do extra work. The agree flow clears the agree flag on success and returns early on SelvasError.SE_CANCELE_REQUEST. The login guide and set account flows replace the result with a payload built from the new and old user ids. The picker flow reads "profile_image" on success, and on error it clears the picker listener and calls onUpload with the code.

The trouble is only the name. The first int is called `ts`, but nothing in these bodies uses it as a time. It is only ever passed along or left unused. The listeners in the event list page, the event popup page and the profile page are moving to `httpResult` for the same slot, so `ts` here is both misleading and out of step. I'll still check the SelvasResponseListener declaration to confirm what the interface calls that argument, and I'll match it.

The fix is to rename the parameter to `httpResult` in every override and at every forwarding call. I'm not changing the interface, reordering arguments, or dropping the value, even though most callers here ignore it. Callers outside this class implement the same interface, so changing its shape would spread well beyond a readability fix. A parameter rename leaves the compiled contract alone, so outside callers keep working.

The main risk is shadowing. If any of these methods had a field or a captured local called `httpResult`, the new name would quietly hide it. Before renaming I'll check each enclosing method for that. The login guide and set account bodies only declare `results` and `json` inside the callback, and they capture `oldUserId`, so those should be fine. The comments about 906 being swallowed and the flag clearing only on success still describe the code correctly and stay as they are. I need to rename every occurrence in each forwarding call, including the compact `onSuccess(httpResult,code,results)` style, or the code won't compile.

The neighbouring files are getting the same kind of cleanup. Their Selvas listeners switch from `type` or `requestCode` to `httpResult`. Their RequestHandler ResponseListener implementations switch to `elapsedTime` and `requestId` for the first two strings. In the bridge, the value passed to fireOnResponse is renamed from `requestType` to `requestId` to match. I'll keep this class consistent with that, and I'll search for any other SelvasResponseListener implementations in the SDK still using an old name.

Since no behaviour should change, tests should pin down the existing forwarding. For each page, the first int a caller's listener receives should equal what the internal listener got. The agree flow should still drop code 906 without calling the caller, and should clear the agree flag only on success. The login guide and set account callbacks should still deliver the rebuilt result object with both user ids. The picker error path should still call onUpload with the error code and a null url.